Resource lookups in the fans group dialog code use raw integer IDs such as 2131231123 instead of generated resource references. These IDs are fragile: they silently point at the wrong or a missing resource when the resource table is regenerated, and a reader cannot tell what they mean. The dialog backgrounds and the bottom margin should be looked up by name so they keep resolving correctly and read clearly.

In WelviLioDialogFragment, the branch for viewing someone else's group sets the window background from ResourceUtils.getDrawable(2131231123). The method guarded by PatchProxy index "6" reads a bottom margin via getDimensionPixelSize(2131165708) and a drawable via getDrawable(2131231145). When that drawable is a LayerDrawable, its first layer is inset by that margin. Numeric literals like these are only correct for one build of the resource table. If resources are added or reordered, they break without the compiler noticing. KoiHalfRnFragment uses the same three IDs for the same purpose, so both need to resolve to the same names: fans_group_dialog_bg, fans_group_dialog_layer_bg and fans_group_dialog_bg_bottom_margin.

The fix is to reference R.drawable and R.dimen entries from com.kuaishou.llcrm.R, which means adding that import. I won't change behaviour. The LayerDrawable check and the rounded-background fallback stay as they are. I should confirm that these names exist in the module's resources and map to what the old numbers meant. If a name doesn't exist, compilation fails, which is the point. A test should check that the non-owner background and the layered owner background still render with the expected bottom inset.